In the buy-coin screen, and in several other fragments such as the VIP center, "My", coin, web scratch and circle screens, LiveData and event-bus observers are tied to the fragment's own lifecycle rather than to its view. When a fragment's view is torn down and rebuilt, for example when returning from the back stack, old observers stay registered and new ones are added. Updates can then run more than once or reach views that no longer exist. Each observer should live only as long as the view it updates.

Right now BuyCoinFragment registers every observer with `this` as the owner. That covers the coin list from `vm.fetchCoinList()`, `vm.comments`, `loginViewModel.userInfo`, `vm.orderInfo`, `vm.payMethod`, `vm.pageIndex` and `vm.showPayTip`. A fragment can outlive its view, for example on the back stack. In that case these observers stay active after `onDestroyView`. When the view is created again, the setup code runs again and adds a fresh set of `ObserverAdapter`/`BuyCoinAction` instances beside the old ones. The old observers still fire, and they act through `binding` or the adapter on a view that is gone. The new ones fire as well, so each emission is handled once per view that has ever been created.

The fix that fits this code is to observe with `viewLifecycleOwner`. LiveData then removes each observer when the view is destroyed. The callbacks can stay as they are and keep receiving the fragment itself. The other approach would be to remove each observer by hand in `onDestroyView`. That would mean keeping a reference to every adapter instance, which is more bookkeeping for the same result.

`viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. I still need to check that both setup functions in this fragment run only while the view is alive. The same owner swap applies to the other fragments that register observers the same way. A test should open the screen, leave it on the back stack, return to it, and emit one value, for example on `vm.payMethod`. It should then check that the action runs exactly once and that nothing touches a destroyed binding.